The two query screens hardcode the full vehicle-service server address into each request URL. That means pointing the app at a different server, such as a test backend, takes a source edit in several places. The base address should be overridable in one place, with today's server kept as the default.

Right now QureyActivityTwo builds its checkDisDetail request from one literal string that holds scheme, host, port, the vehicle-app/rest prefix and the endpoint path together. QureyActivity does the same for getStockRecordHis. Switching environments means finding and editing every literal. Other screens probably build URLs the same way, so that still needs a look. I'll split each URL into a shared base and the endpoint suffix. The base comes from System.getProperty("tms.server"), and it falls back to the current address so default behaviour doesn't change.

A system property is the lightest hook. It needs no new config file and no build flavor. The fallback ends in a trailing slash and the suffix starts with "zzStorage/", so an override value also has to end in "/". That is an edge case worth documenting. A test should check the URL in two cases. With the property unset, the URL should equal the old literal exactly. With the property set, the URL should use the override followed by the unchanged endpoint path.